The draw scope that every drawing modifier node receives is named `oo1`. The name says nothing, so each `g0` override, draw helper and lambda cast reads as noise. Give it a descriptive name everywhere it appears, so draw code explains itself. Drawing behaviour stays exactly the same.

Today `oo1` is the abstract draw scope handed to nodes. Its field `g` holds the draw context (canvas and size), and its method `b()` draws what comes after the node. `DrawModifierNode.g0` takes it, and so do all implementors: background, border, painter, text, text field, overscroll, clickable, indication, and the draw-with-content and draw-behind elements. Helpers such as `RippleNode.draw`, `TextFields.cutOut` and `PageThumbnail.capture` also take it. Lambdas passed to `DrawWithContentElement` cast their untyped argument to it. I'm renaming the class to `NodeDrawScope`, which matches its doc comment. I'm not introducing a wrapper or alias, because that would leave two names for one type.

This is a pure rename, so every reference has to move together: the class declaration, `CanvasDrawScope extends`, each `g0` override, each helper signature, and each cast. In `PageThumbnail` that means the cast in the capturing lambda and the `capture` parameter. Any reference I miss won't compile, so a full build is the real check. Existing draw tests should pass unchanged.